The tab-bar page listeners each blend tab text colours through a colour helper, but they call it under different names. The package is `library.utils` in some places, the class is `ColorUtil` or `ColorUtils`, and the method is `evaluateColor`, `blendColor` or `blend`. The helper should live in one place under one name, so every tab bar blends colours the same way.

This listener computes `diff` as the cursor's position within one tab width. It blends `inactiveColor` toward `activeColor` by `diff` out of `tabBarWidth`, and the swapped pair for the neighbouring tab. It does this through `ColorUtil.evaluateColor` from `cn.com.zenvinia.library.utils`. Sibling listeners use `ColorUtil.evaluateColor`, `ColorUtils.evaluateColor`, `ColorUtil.blendColor` or `ColorUtil.blend` with the same argument shape (start, end, step, total). That suggests several copies of one idea. I could keep one of the existing helpers and alias the rest. Instead I'll settle on a single `cn.com.zenvinia.library.util.ColorUtil.getGradientColor`, which interpolates each ARGB channel, including alpha, by step/total. Then I'll point every caller at it.

For this file the fix is only the import and the two call sites. The arguments and the branch logic around `center` and `first` stay unchanged. Every other listener needs the same rename, and the old helpers probably need a look before removal. A test should pin down these cases: step 0 returns startColor, step equal to total returns endColor, and midpoints interpolate each channel.